When I tap a spot on the thermal overlay, the measured temperature and target marker never appear there, even though the camera answers. The reading should appear at the tapped cell for the configured point-measure time, and that time setting should take effect.

In the overlay drawing loop, a tapped point's result is drawn only when the cell matches max_temp_col/max_temp_row, the elapsed time since lastTimeMills is within pointMeasureTime * 1000, and four flags are all true: isDrawShieldArea, isShieldFrame, isFrame and isDrawArea. In normal use these are probably rarely all set, so the reading is silently dropped. What matters is that we are not in the middle of drawing a shield area. So I will gate on the cell match, !isDrawShieldArea and the time window only. The view also opens FastSharedPreferences under the id "record", while the settings that hold pointMeasureTime probably live in the "mht" store. I will switch FSP_ID to "mht" so the view reads the configured value.

A Robolectric test should set pointMeasureTime to 1 in the "mht" store and tap at (402, 302). It should then check that cell {75, 100} is sent and deliver a reply of 37.1 ℃. The overlay should show the target bitmap and the "37.1℃" text at the mirrored x position. It should also check that the marker disappears once the time window passes.